The menu-key handling in HomeActivity's onKeyUp is harder to read than it needs to be. A local flag is declared, assigned, and then immediately returned in each branch. The wanted outcome is a simpler method with identical behaviour, which makes the key handling quicker to review and maintain.

Right now onKeyUp declares returnValue as false. For KEYCODE_MENU it finds the SlidingDoorLayout by R.id.sdl and moves it according to isInMiddle(), sets returnValue to true and returns it. For any other key it stores super.onKeyUp(keyCode, event) in returnValue and returns that. The variable is never read anywhere except in the return right after its assignment, and its initial false is never returned. I'll drop it and return true and the super call directly. An alternative would be a single return at the end of the method, but both branches already return on their own, so returning inline is the smallest and clearest form.

The behaviour must not change. MENU still moves the drawer and consumes the event. Every other key is still passed to the superclass, and its result goes back to the caller unchanged. If there is a test, it should check that MENU returns true and toggles the layout, and that another key returns whatever the base class returns. Nothing outside this method needs to change for this cleanup.